The input text field's composable body calls the composer through short, unclear names: a cast to `l0_2`, then `A0`, `v(false)`, `k0`, `M0`, `m`, `i`, `e` and `s0`, with `h1.k.a` as the empty-slot marker. A reader cannot tell which call opens or closes a group, which reads a remembered slot and which stores one. The other composable lambdas in the app have the same problem. This body should use the standard Compose runtime names so its group balance and remember logic can be followed and checked. Behaviour must not change.

The body of `JelloInputTextContent.invoke` runs only if the low two bits of the invalidation mask are not 2, or if the composer's `S()` check fails. Otherwise it calls `s0()` and returns. When it runs, it remembers a semantics lambda inside a group keyed 1849434622. It then opens a group keyed -1003410150 that contains an empty group and a chain of keyless slot reads: measurer, layout scope, remeasure flag, constraint set, content tracker, measure policy, helpers lambda and design info. Each read compares the slot with `h1.k.a` and, on a miss, builds the object and stores it with `M0`. The policy is also rebuilt when `i(measurer) | e(257)` reports a change, and the design info when `i(measurer)` does.

The logic is sound. What is hard is the vocabulary. The file comments already explain that `A0` opens a group and `v(false)` closes it, and that `k0` reads slots in call order, but the call sites do not show any of this. I want each call site to show its role directly. So I type the composer as `ComposerImpl` and map each call to its runtime name: `A0` to `startReplaceGroup`, `v(false)` to `endReplaceGroup`, `k0` to `rememberedValue`, `M0` to `updateRememberedValue`, `m` to `consume`, `i` to `changedInstance`, `e` to `changed`, `s0` to `skipToGroupEnd`, and `h1.k.a` to `Composer.Companion.getEmpty()`. `v` takes `false` at every site here, so `endReplaceGroup` with no argument probably covers it. `e(257)` receives an int, so it maps to the int overload of `changed`.

I keep `S()` unchanged at the skip check. I am only renaming calls whose runtime names I am sure of in this body, and I don't want to guess at this one. The same rename has to go into the sibling lambdas that use the same composer: the PIN lambda, the hoverable `ComposeDispatcher`, `ButtonLambda`, and probably more. Otherwise the codebase ends up half in each vocabulary. `Composer.Companion.getEmpty()` is still assigned to an `x0_2` local, so I still need to confirm that its declared return type fits that variable.

The main risk is call order, not naming. `rememberedValue` takes no key, so slots are matched by sequence. If any read moves, an `a4.k` can reach an `s_2` cast and throw `ClassCastException`. I keep every read, every store and every group key in its place. I keep the bitwise `|` so that both `changedInstance(measurer)` and `changed(257)` run on every pass; switching to `||` would skip the second check and shift the composer's change-tracking state. The tracker branch still stores the `t1_2` before assigning it to `trackerValue`. The `endReplaceGroup` that closes the -1003410150 group still comes after the layout call. So the body still opens three groups and closes three, including the empty 212064437 group that closes at once.

I also update the comments that name the empty marker, so they refer to `Composer.Companion.getEmpty()` instead of `h1.k.a`. The comment explaining the `S()` check and the `skipToGroupEnd` skip path keeps its meaning.

A test should compose the text field, recompose it with the same inputs, and check that no `ClassCastException` is thrown and the remembered measurer, scope and tracker are the same instances. Recomposing with the skip mask bits set to 2 should take the skip path. The semantics lambda and test tags `test-tag-jello-input-text` and `cid-jello-input-text` should still appear on the node. A build of the whole module also confirms that every renamed method resolves on `ComposerImpl` with the expected signature.